Click tracing is inconsistent across the app. Different screens call a `ClickTracer` that comes from different packages, and the calls that mark the start and end of a click go by several names: enter/exit, begin/end, onClickStart/onClickEnd, startClick/endClick, beginClick/endClick. Every click handler should report to the one shared tracer through a single pair of entry and exit calls. The goal is to make click tracing uniform and easier to maintain. The store details screen's toggle and action clicks are part of this.

In the store details activity, `ClickTracer` is imported from the `tracing` package. Each click handler calls `ClickTracer.enter(view)` first, then runs its work (toggling contacts, or forwarding the primary action, favourite or call click to the presenter) inside a try, and calls `ClickTracer.exit()` in the finally block. The other call sites I am touching do the same thing under the same or other names and sometimes other imports, for example `instrumentation.ClickTracer` with begin/end. The shared tracer in the `connection` package uses `onClickEnter` and `onClickExit`, so I am moving every caller onto that.

For this file the change is mechanical. I switch the import to `connection.ClickTracer` and rename each enter/exit pair. I keep the try/finally structure as it is, because it already guarantees an exit for every enter even when the handler throws. Some other call sites use a catch-rethrow pattern instead of finally. I leave those patterns alone rather than rewrite them, since they pair the calls correctly too and changing them would only widen the change. The comments that still say "enter/exit pairing" stay accurate in meaning. Comments elsewhere, such as "onClickEnd" in the actions adapter, may need a touch-up later.

Further files change beyond these, so every other reference to the old tracer names and packages still needs a look before the old entry points can go away. A test should check two things for a representative handler. A normal click produces exactly one `onClickEnter` followed by one `onClickExit`. A handler that throws still produces the `onClickExit`, and the exception still propagates.